The cell monitors decide whether to start listening right away or wait in the idle registry. They make that decision from the SDK config's connected flag, not from the device's real network state. That flag can disagree with actual connectivity, and then cell callbacks get handled at the wrong time. The gate should follow the real network connection.

Right now CellInfoMonitor checks SdkCore.getConfig()!!.isConnected() in both onIdleExit and onFirstListenerAdded. If that returns true, it acts on cellInfoCallback through telephonyManager. Otherwise it puts itself back in the idleRegistry to try again later. The problem is that the config flag describes the SDK's own state, not whether the device has a network. The `!!` also means the check fails whenever the config is null. I want to ask the network layer directly, so I'm switching both checks to NetworkUtils.isNetworkConnected() from com.tm.cell and adding the import. I'm keeping the branch bodies as they are, including the unregister call. Whether unregistering is the right action on connect still needs a separate look.

LegacyCellLocationMonitor and CellLocationMonitor use the same gate, so they need the same change or the monitors will disagree. onIdleExit still removes the monitor from idleRegistry before the check, so a disconnected device just gets requeued. A test should stub NetworkUtils both ways and confirm that a disconnected device adds the monitor back to idleRegistry and never touches the telephony callback.